The category type token in the wallpaper fragment extends a cryptically named class, `c` from `com.e.b.b`, instead of Gson's type token. It should use Gson's TypeToken, matching the other type tokens, so the category list parses through the same readable Gson calls and exceptions.

CategoryTypeToken currently subclasses `c<List<WallPaperCategoryModel>>` from `com.e.b.b`. WallPaperCategoryTabFragment builds one and calls `a()` on it to get the target type. It passes that type to the helper's `a(content, type)` and catches IOException. Subclassing is how the generic argument survives to runtime, so I keep the subclass shape. Only the superclass changes to Gson's TypeToken, together with its import. The fragment's parse call then becomes `fromJson(content, new CategoryTypeToken(this).getType())`. The catch changes to JsonSyntaxException, and the comment stays true: newlist is still null when parsing fails.

Other type tokens move the same way: some extend `com.c.b.b.c`, some TypeHolder, and WallpaperListTypeToken extends `com.e.b.b.c` like this one. Every caller must switch from `a()` to `getType()`, and any remaining caller needs a look. `DataManager.getHelper()` probably has to return a Gson instance for `fromJson` to resolve. A test should check that `getType()` yields List<WallPaperCategoryModel>. It should also check that a sample "data" array parses into models, and that malformed JSON leaves newlist null rather than crashing.